The stations list screen is still wired to helpers and resource aliases the rest of the app no longer uses, so it falls out of step with the activity and the list adapter that have already moved to the current modules. It also has a visible bug: the sleep-timer menu icon shows its "active" look whenever playback is connected, not when a sleep timer is actually running. The screen should build against the current preferences, logging, playback-state and resource setup. The sleep-timer icon should reflect the timer. Search, the cast button and row highlighting should keep working.

Today `StationsListFragment` pulls preferences and the bitrate flag from `AppHolder`, logs through `utils.Logger`, takes resource ids from a set of `res.*` holder classes, and reads playback states from `playback.PlaybackState`. Elsewhere the activity already reads `Prefs.getPrefs()`, logs with `LogHelper` and uses `AppUtils` from `com.garrorel.utils`. The adapter uses `com.garrorel.animeradio.base.R` directly and says it reads the shared `RadioList` itself. This fragment is the odd one out. My plan is to switch it to the same sources. I'll alias the base module's `R.drawable`, `R.layout`, `R.id`, `R.menu` and `R.string` to the old names (`DrawableRes`, `LayoutRes`, `MenuIds`, `MenuResIds`, `StringIds`) so most references stay readable. I'll also alias `radio.playback.PlayerState` as `PlaybackState`, so the `when` in `stateListener` keeps its shape.

Aliasing only fixes the names that match. The layout and menu resources use snake_case, so `fragmentStationsList`, `stationsList` and `stationPopup` become `fragment_stations_list`, `stations_list` and `station_popup`. The search view code has two lookups I can't vouch for. One goes through `MenuIds.searchCloseButton`; the other uses `h.f_2.z`, a reference whose meaning is unclear. Both are meant to reach the SearchView's own close and search-icon views, so I'll use appcompat's `search_close_btn` and `search_button` ids. The close handler also calls `searchView!!.c()`, whose name is unclear. Given the surrounding code, which sets the query and then clears focus, the intent is plainly `clearFocus()`.

The real behaviour bug is the sleep-timer icon. It picks `sleepTimerActive` when `PlaybackHelper.isConnected` is true, so anyone who is simply listening sees the timer as armed. The indicator should follow the timer, so I'll ask `SleepTimerService.isActive()`. With that, `PlaybackHelper` is no longer needed in this file. The icon is only set when the options menu is built, so after the timer starts or expires it probably stays stale until the menu is rebuilt. That needs a look, but it is outside this fix.

The playback wiring changes with it. `EqualizerController` is currently driven with `setEnabled(true)` and `stop()`. I'll move to `connect(true)` on view creation and `disconnect()` in `onStopPlayback`, which I expect to be its current lifecycle API; I still need to confirm that against the class. The listener's state object now reports which station it refers to as `channelId`, not `position`. The adapter's `setPlayingState` and `setSelectedId` should get that id, or the wrong row would light up once the lists are filtered or regrouped.

Building the adapter also changes. It no longer takes the list, and its fields are `showBitrate` and `showUrl`. So I'll pass `Prefs.isShowBitrate()` for bitrate and `true` for the URL flag. I believe that matches the argument order, but I'll check the adapter's constructor so the booleans don't land swapped. The D-pad-left handler stays as it is apart from logging via `LogHelper.d`. It still consumes the key even when nothing collapses, as its comment says. The chromecast check keeps reading `pref_disable_chromecast`, defaulting to false, now from `Prefs.getPrefs()`.

A test should cover three things. The sleep-timer item shows the active drawable exactly when `SleepTimerService.isActive()` is true, regardless of connection. A PLAY or BUFFERING state carrying a given `channelId` marks that channel's row. Tapping the search close button empties the query and drops focus. A further check should confirm the cast button appears only when `pref_disable_chromecast` is false.